In MessageUtil.formateMsgTitleType, the local variable holding the resolved message module is named `test`. That reads like leftover debugging and hides what the variable holds. It should get a descriptive name so the method is easier to follow. Behaviour must stay exactly the same.

Right now formateMsgTitleType resolves a ModuleEnum from record.getEntityType(). If the entity type is non-null and ModuleEnum.getByCode finds a match, that match is used. Otherwise it falls back to ModuleEnum.SYSTEM. The method then switches on the result to put a title prefix and an icon, for example "[系统]" with R.mipmap.icon_message_system, into a freshly built HashMap. The variable carrying that result is called `test`, which says nothing about its role. I am renaming it to `module`, which matches the enum type and the intent. I am not restructuring the double getByCode lookup here. The comment already explains that both lookups see the same value, and this change is only about naming.

This is a purely local rename, so the method's signature and behaviour do not change. No callers are affected. Existing tests that check the map produced for each entity type, including a null or unknown type mapping to the system entry, should still pass unchanged.